The gift animation builder in GiftUtil configures SilkyAnimation with bare integers for repeat mode and scale type. Readers can't tell what 1 and 8 mean without checking the library. The values should be self-describing so they are easy to review and safe to change, and playback must stay exactly the same.

Right now the SilkyAnimation.Builder chain on mSurfaceView calls setRepeatMode(1) and setScaleType(8). The cache count and frame interval already carry comments, and the scale type call has one too, but setRepeatMode(1) doesn't say what it does. From context, 1 probably means play once and 8 probably means fit-center scaling. I want to use SilkyAnimation's own named constants, MODE_ONCE and SCALE_TYPE_FIT_CENTER, and not define local constants or add comments. That way the names come from the library that defines the values, and they can't drift.

This only works if MODE_ONCE really equals 1 and SCALE_TYPE_FIT_CENTER really equals 8 in SilkyAnimation, so I still need to check that before relying on it. The same cleanup is being done elsewhere, with V2TIM priorities and ScreenKeyBean types. A test or manual check should confirm a gift animation plays once, scaled to fit center, with no change in behaviour.